The exercise how-to dialog builds its own white card, title, text and OK button by hand. That layout is a near copy of the one in GeneralDialog, so the two can drift apart in padding, fonts or behaviour. The how-to dialog is created from a plain Context, but GeneralDialog can only be built from an Activity, so it cannot be reused there. GeneralDialog should be constructible from any Context, and the how-to dialog should use it, look the same and still close with OK. It should also close when the user touches outside it.

GeneralDialog's constructor takes an Activity, passes it to BaseDialog together with R.style.Theme_Dialog_WithAnimation, and calls setActivity(activity). It uses the activity only as a Context: it builds the LinearLayout container and button row with it and reads the cancel and OK strings through activity.getString. So nothing in this class needs an Activity in particular. I widen the parameter to Context, use it everywhere the activity was used, and drop the setActivity call. I still need to check what BaseDialog does with setActivity, and that no other caller depends on it having been set. The Activity import changes to Context.

The alternative is to keep DialogHowTo on BaseDialog and tidy up its copy of the layout. That leaves two copies of the same card, text styles and button styling to keep in step. Making DialogHowTo extend GeneralDialog removes its hand-built container, title, text and OK button in one move, but only once GeneralDialog accepts the Context that DialogHowTo receives. I also make tvTitle private like the button fields, so subclasses cannot reach into the title view directly. Before I do, I have to confirm that no subclass touches tvTitle; tvMessage stays protected. Callers elsewhere that pass an Activity still compile, since an Activity is a Context.

A test should open the how-to dialog from the main screen and check a few things: the exercise name shows as the title, the how-to text shows as the message, and tapping OK dismisses it. Where Robolectric allows it, it should also check that a touch outside dismisses it. Another check is that a GeneralDialog built from the application context inflates without needing an Activity. The shared user steps and device setup move into Start, so the AppSwitchFragmentTest helpers such as install need updating to match.